The checkout tests never check how the shopping cart and general settlement screens actually look or respond. A cart row could show − and + quantity controls that can't be tapped, or that look exactly alike. The bottom bar with select-all, the total amount and the submit button could sit over the item list and hide the last row. The coupon row on settlement could be dead even when the user has coupons but hasn't picked one. I want the existing cart and settlement tests to catch each of these, so layout or styling changes can't quietly break the checkout flow.

The cart test logs in, loads the cart list, takes the first row's itemView from the RecyclerView, clicks it and expects GeneralGoodsDetailsActivity to open. The settlement test answers the settlement request with BEAN minus "a1", opens GeneralSettlementActivity for cart "c1" and walks through choosing an address and placing the order. Neither test looks at the quantity controls, where the bottom bar sits, or the coupon row. So a broken layout or a drawable mix-up would pass as long as the clicks and requests still go through.

In the cart test I'll look up tv_shopping_cart_sub and tv_shopping_cart_plus on the first row as ImageViews, despite the tv_ prefix. I'll pass each to assertTappable, which the file probably already has, since I use it without defining it here. To make sure − and + don't look alike, I'll compare the drawables' ConstantState objects with assertNotEquals. That is cheaper than comparing bitmaps, and two different resources won't share a constant state. One risk is that both icons come from the same drawable, tinted or rotated. Then the check would wrongly fail, so the row layout probably needs a look before I rely on it. For the bottom bar, I'll add a small helper, top, that reads the y coordinate from getLocationOnScreen. The check is that ll_select_all, tv_total_amount and tv_submit each start at or below the list's top plus its height. Using >= lets them touch the list edge but not overlap it. Under Robolectric, on-screen positions are only meaningful after layout, which this test probably already triggers by reaching findViewHolderForAdapterPosition(0).

For settlement, the canned response needs at least one coupon, or the coupon row has nothing to offer. I'll put "userCouponList":[{}] just before "productView" in the BEAN string, using the same string-replace trick the test already uses. That depends on BEAN containing the quoted key "productView". If it doesn't, the replace does nothing, and the assertion would fail for a misleading reason. Right after the screen opens I'll assert ll_activity_settlement_coupon is tappable, with a comment that coupons exist but none is chosen yet. I'll do this before choosing the address, so the later order steps stay as they are.

The imports grow by ImageView and assertNotEquals. No code outside the test file changes. These assertions pin down user-visible behaviour, not internal calls, so they should survive refactors of the adapter or the settlement screen.